The featured-object fallback handler refers to the RxJava observable type through an unclear alias, `g_2`, instead of its public name. The surrounding manager code does the same. The handler should be expressed with the standard RxJava type so it reads clearly and stays consistent with the other mappers.

FeaturedFallbackHandler implements Func1 from rx.functions, taking a Throwable and returning the observable type. That type is imported as `rx.g_2`. In the call method, the handler builds the local query through FeaturedDao.fetchFeaturedBySections(sections) before recoverOrRethrow looks at the throwable. The rest of that logic is outside what I am touching. The problem is only naming: `g_2` is an opaque alias for rx.Observable. Sibling classes are moving to Observable, Func1, flatMap and just, so this class has to follow or the package mixes two vocabularies.

I'm changing only the import and the two type positions. The interface keeps `out List<FeaturedObject>` and the override returns the narrower Observable<List<FeaturedObject>>, so the variance is unchanged. I'm not touching the handler body. Behaviour should be identical. The check that matters is that the module compiles against rx.Observable and that onErrorResumeNext call sites still accept this Func1. A test could probably pin down that an error falls back to the locally stored featured objects for the given sections.